Across the app's activities and fragments, view lookups wrap every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly while behaviour stays exactly the same.

In LoginScreen's setup, phone_et, password_et, login_btn and forget_password_tv are each assigned from findViewById with a hand-written cast to the field's type. The same pattern repeats in RegisterationActivity, ForgetPasswordScreen, ProfileScreen (including the dialog lookups) and StaticScheduleFragment. I'm assuming findViewById here is the generic form that infers its return type from the assignment target, which is probably the case given the support/AppCompat level the project targets. That makes each cast redundant, so I can drop it and let inference pick the type from the declared field or local.

I'm keeping this purely mechanical and not switching to view binding or another lookup scheme, because that would reach into layouts and field declarations. One edge case: a cast to a type the view isn't fails at runtime either way, so nothing new breaks. A local declared with var, or a lookup whose result is passed straight into a call, would lose its target type, so I must only touch assignments to typed fields or typed locals. There's no behaviour change to test beyond the build compiling and these screens still inflating and wiring up their listeners.